The datum list screen's background load appends rows straight into the list the ListView's adapter already holds, while the list is on screen. The UI thread can then see the adapter's data change outside its control, which is fragile. Rows should reach the list only on the UI thread, once loading finishes, and a test should hold this in place.

In datum_activity the async task's onPreExecute creates datum_model and hands that same list object to a settings_adapter set on listView. doInBackground then calls datum_model.add for each datum row it parses, so the adapter's backing list grows from a worker thread while the ListView may be reading it. onPostExecute only dismisses the progress dialog and copies the list into FilterList1 for filtering. I want the background step to collect rows into a task-local list, loaded, and have onPostExecute do datum_model.addAll(loaded) before that copy. The adapter keeps the same list object, so the filter setup does not change. The comments claiming the list is filled in the background also need updating.

The test opens the activity with datum "326". It waits while the main looper stays idle, which means the background read is done and its result is queued on the UI thread. At that point the adapter count must still be 0. Once the main looper runs, the count should reach 331.